The order detail screen does not tell the previous screen when an appointment time has changed. Leaving through the back arrow or the system back button always returns result code 10, so the caller never gets code 9 or the new "time" extra, and the list stays out of date. Confirming a new pickup time sends a parking-time change instead of a taking-time change. When both the car-front and dashboard photos exist, their captions can stay hidden. The screen should return 9 with the new time after a change and 10 otherwise, by either exit. Pickup edits should update the taking time, and both photo captions should show.

Today back() builds an intent, puts the formatted date and time under "time", and calls setResult(9, intent) when its condition holds, which is probably isModifyTime. It then calls setResult(10) unconditionally before finish(), so the 9 and its extra are always overwritten. onBackPressed has the same flaw in its last branch: it sets 9 when isModifyTime is true, then 10, then calls super.onBackPressed(), and it never attaches the time at all. The comments in both places admit this. The fix in back() is to make 10 the else case. For onBackPressed I could fix it in place, but then two exits would share one rule and could drift apart again. It is cleaner to have its final branch call back(). back() finishes the activity, so nothing is lost by skipping super.onBackPressed(). The earlier branches, which close the date picker or the picture fragment, stay as they are.

The submit path chooses between modifyTakingTime and the parking-time request based on isGetCar. Nothing in the class ever sets that flag to true, so a pickup edit always goes out as a parking-time change. The block that opens the editor for the pickup time is where isDatePickerShown is cleared and the current takeCarAppointment is preloaded. I set isGetCar to true there. The flag also has to go back to false, or a later parking-time edit in the same session would be sent as a taking-time change. I reset it in the method that hides the toolbar and looks up "ParkOrderTimeFragment". I still need to check the call order. If the pickup path runs that method after setting the flag, the reset would undo it, and the assignment would have to move or the reset would have to be limited to the parking path.

The photo fix is small. When orderService has both carFrontPhoto and carDashboardPhoto, the background layout is hidden and the photo layout is shown, but the two caption views, mTvCarFrontPhoto and mTvCarDashboardPhoto, are not touched. Some other path or the layout default probably leaves them hidden. I make both visible in that branch, next to where the photo layout is shown.

A few edge cases remain. A back press while the date picker or the picture fragment is open should still only close that view and must not return a result. The comment above the confirm branch needs rewording, since isGetCar now really decides which request is sent. The Javadoc on back() also needs to describe the corrected behaviour.

Tests should cover the result codes. After a time change, both the back arrow and the system back button should return 9 with a "time" extra. Without a change, both should return 10. A back press with the picker open should only close it. Confirming after opening the pickup editor should call modifyTakingTime. Confirming after the parking-time editor should call the parking request, including right after a pickup edit. With both photos present, both captions should be visible.